The view binding classes look up their views through an `R.ViewIds` class instead of the standard `R.id` resource ids. The bindings should reference view ids the usual Android way, consistently across every binding class, so they resolve against the project's generated resources.

Right now `ActivityChangeClassBinding.bind` sets `id` and calls `findViewById` with `R.ViewIds.base_toolbar` and `R.ViewIds.recyclerView`. It breaks out of the `missingId` block when a lookup returns null, so the failing id can be reported. Nothing else is wrong with the logic: the toolbar is checked first, then wrapped in `BaseActionbarBinding.bind`, then the recycler view is checked. The only problem is the id source. `R.ViewIds` is an odd, non-standard name; standard Android resources put view ids under `R.id`. So I'm switching each reference to `R.id.<name>` and leaving the names and lookup order alone.

The same replacement has to go into every other binding class, such as `SectionItemPublicHeaderBinding`, `CourseMarketActivityBinding` and `FragmentNoticeBinding`. In `FragmentNoticeBinding` the `R.ViewIds` import also has to go. A test should inflate each layout and bind it without error. It should also check that a missing view still reports the expected id in its exception, in the same order as before.